The shared UI animation library has been reworked: its package is renamed and `PropertyAnimation`'s update listener and current fraction are now Kotlin properties. The progress animation no longer matches that API. It should build against the new library and keep animating progress the same way.

`ProgressPropertyAnimation` registers its listener with `setUpdateListener(...)` in `init`. That listener maps the 0–1 fraction to `startValue + (endValue - startValue) * value`, rounded. `start(progress)` calls `setValue(0.0f)` so each run begins at the previous end value. The base class probably now declares `updateListener` and `value` as properties. I will assign to them directly rather than restore Java-style setter methods on the base class, which would leave two ways to do the same thing. The interpolation logic and the reset-then-`super.start(null)` order stay the same.

One edge case: inside the listener object, the `value` parameter of `onUpdate` shadows the inherited property. The formula must keep using the parameter. In `start` there is no shadowing, so `value = 0.0f` sets the inherited fraction. `ScorePropertyAnimation` needs the same edit. Other users also need updating: imports, `CommentPropertyAnimation`'s constructor and the `glideWithFragment()` call. A test should check that going from 20 to 60 at fraction 0.5 gives 40, and that a second `start` begins from the earlier end value.